Time objects misbehave in ordinary use. Comparing one to null throws instead of returning false. Equal times do not collapse into one entry in a hash set. A Time built from an empty string probably cannot print like a zero time. Time should be dependable as a value and in collections.

Right now `equals` calls `obj.getClass()` straight away, so passing null throws a NullPointerException instead of returning false. I'll add a null guard in front of the existing class-name check. The class also overrides `equals` without overriding `hashCode`, which breaks the contract: two times with the same `fullMS` compare equal but land in different hash buckets. Since equality is decided only by `fullMS`, hashing `fullMS` with `Long.hashCode` keeps the two consistent. I'll leave the class-name check itself as it is.

The `date` field starts out as null. A Time that never gets a date assigned, probably one built from an empty or unparsable string, then likely fails in `printString`. I still need to confirm that path. Starting `date` at `new Date(0)` makes the default match a zero time, so I don't have to add null checks in every method that reads it. The tests should check that a set holding two equal times has size one, and that `new Time("")` prints the same as `new Time(0)`.